The reminder receivers each repeat the same Android 10+ check for whether the app is in the background, where an activity launch is silently refused. The repetition is easy to let drift apart. Both receivers should share one definition of "the launch will be refused" and keep behaving exactly as they do today.

Right now ReminderReceiver builds an ActivityManager.RunningAppProcessInfo, fills it with getMyMemoryState, and posts the missing-pill notification when the SDK is at least Q and the importance is not IMPORTANCE_FOREGROUND. WorkerReminderReceiver repeats the same test, combined with its Xiaomi check. The rule lives in two places, so a fix to one could easily miss the other. I'm moving it into a static helper on Utility that returns false below Q and otherwise compares the importance against IMPORTANCE_FOREGROUND. Both receivers then call that helper, and the ActivityManager import goes away in each. Utility already collects shared helpers, so it's the natural home. A new class would be overkill for one method.

Each caller has to keep its logic intact. ReminderReceiver still notifies only in the refused case. The worker still notifies on Xiaomi or when the launch is refused. A test should cover three cases: the helper returns false before Q whatever the importance, and from Q onward it returns true for a background importance and false for the foreground one.